Several classes name parameters and fields after unrelated domain objects, apparently left over from copied code. In PageWithInformationsListViewModel, the parameter of getInformationList is called proposalResource though it holds information items. This misleads readers and makes the code harder to maintain. The names should describe what they actually hold, with no change in behaviour.

In PageWithInformationsListViewModel, getInformationList takes a Resource of Information items but calls it proposalResource. The method sets isLoading from it. On error it reports errorKind, message and data to networkError, passing this as the retry target. When the data is non-empty it sorts it in place by id, with null entries comparing as equal. While loading it returns null, otherwise the data. The name has nothing to do with proposals, probably a leftover from copied code. I'll rename it to resource, which fits the generic handling inside.

The same problem runs across the codebase. InformationRepository stores its resources in fields called locations and singleLocation, and saveCallResult takes a userDto. WorkspaceRepository has speakersDTO, a Throwable named errorMessage, and a typo, solotID. The converters call a file or image list session. I'll fix these together with neutral, accurate names. It is a pure rename, so sorting, error reporting and the null-while-loading rule must stay exactly as they are. Existing tests should pass unchanged. I'll also check that no comment or Javadoc still uses the old names.